The purchase screen crashes in two places. One is when the amount field holds text that is not a valid number, such as a lone "." or stray characters, and the user taps buy. The other is when the interest-rate map has not been loaded when the yield for a date is shown. Both cases should be handled without a crash: bad input should not go on to purchase, and a missing rate should show "-- %".

In the buy handler, `amount` is the trimmed text of `etAvailable`, and it goes straight to `amount.toDouble()` once it is found to be non-empty. Any input that fails to parse, like ".", "-" or pasted junk, throws NumberFormatException. I am adding a `toDoubleOrNull() != null` guard ahead of the existing compare-to-zero check. That way unparsable input takes the same path as empty or zero input, and the rest of the block, including the `remainingAmount` comparison, stays as it is. I could instead catch the exception around the whole block, but that would also hide unrelated failures.

In the yield display, `map!![...]` throws when the rates map is null, even though the next line already handles a null `interestRates` (the comment says a null map throws here instead of showing "-- %"). Using a safe call, `map?.get(...)`, sends a null map into that same branch, so I don't need any new UI handling. I'll update the comment so it describes the new behaviour.

Tests should check three things. An amount of "." must neither crash nor proceed. "0" must still be rejected. A null map must show "-- %".